Several DaoUtil helpers give wrong or surprising results. getWhereClause builds a map's columns in an arbitrary order, so the clause can disagree with the parameters that getParameters returns for the same map. A null map value crashes it with a NullPointerException. Reading a java.util.Date column drops the time of day. Enum columns always come back null. When a bean setter fails while a bean is filled, the failure is only logged, so callers get a half-filled bean with no error. These should give a matching clause, full timestamps, proper enum constants and a visible failure.

Today getWhereClause(Object) copies a Map into a plain HashMap before walking it. So the column order depends on hashing, while getParameters(Map) walks the caller's own order. With a mix like an array value and a scalar, the placeholders can end up bound to the wrong columns. Copying into a LinkedHashMap keeps the caller's order, so both sides line up. I keep the copy rather than dropping it, because keys still need toString(). A null value currently throws at value.getClass(). Guarding the array/Collection check with value != null sends null down the plain "name = ?" path, which fits with getParameters binding null for it.

In both getValue overloads, the java.util.Date branch calls getDate, which truncates to the day. getTimestamp is a Timestamp, so it is assignable to Date and keeps the time. The enum branch calls type.getMethod("valueOf") with no parameter types. That lookup can never match, so the catch returns null every time. I read the int as an ordinal and index getEnumConstants(). I check wasNull first so a SQL NULL stays null and doesn't turn into constant zero. An out-of-range ordinal throws inside the try and still yields null. The alternative would be storing names and using valueOf(String), but the int read already implies ordinals.

In the bean-filling loop, a failed method.invoke is only logged. I rethrow after logging so the caller sees it. The method's throws clause and its callers probably need a look so the exception propagates or gets wrapped. A test should assert the exact clause "age in (?, ?) and user_name = ?" for a map with age before userName. It should also check that a Row bean gets State.B from ordinal 1 and a Date with its full time, through both getBean and getValue by index.